In the guest Wi-Fi settings screen, a user can tap Save while the network name field is empty or blank, because that field is only checked when it loses focus. The password can also be left empty while a secured mode is selected. Save should refuse to send the settings in either case and show an error on the offending field, so an unusable guest network is never configured.

Right now the SSID is validated only in the onFocusChange listener of ssidEdit. When it loses focus and StringUtils.isNullOrNotAvailable(ssid) is true, it calls setError with commongenie_name_isempty. saveGuestSettings just reads and trims both fields, runs them through StringUtils.unescapeXml and carries on sending. If the user types nothing, or edits the SSID and taps Save while it still has focus, the check never runs. The password has no check at all. So the fix belongs in saveGuestSettings itself, not in more focus listeners. A focus listener can't cover the case where Save comes first.

I'll check the trimmed SSID before unescaping and return early with the same error the focus handler uses. For the password, I only want to demand a value when securitySpinner is not at position 0. I'm inferring that position 0 means an open network. I'll reuse the same string resource rather than add a new one. The early return also skips the progress dialog that waits for the 3100 response. The focus-handler comment needs updating to say the field is checked on save too. Tests should cover: blank SSID blocks save, empty password with security on blocks save, and empty password with position 0 still saves.